When map data is updated, units in some groups never get their new name and url. The update only works if group keys run contiguously from 0. When keys have gaps or start elsewhere, groups are skipped, or a missing key is looked up and fails. Every group present should get its updates, whatever its key.

Right now the loop runs i from 0 to groups.size()-1 and fetches groups.get((byte) i). That assumes the Byte keys are exactly 0..n-1. If the keys are, say, {0, 2, 5}, the loop asks for key 1, gets null, and the .size() call on it would probably throw. Key 5 is never visited at all. For units that are visited, the matching logic looks right. A unit whose sequence appears in the il list takes the mtl and cl entries at the same index via List.indexOf.

The fix is to iterate over groups.keySet() and leave the inner loop and the matching logic as they are. Guarding the index loop with a null check would only avoid the failure; groups whose keys fall outside 0..size-1 would still be missed. Visiting order changes, but each unit is updated on its own, so order doesn't matter. A test should use non-contiguous keys, including one at or above the map size. It should check that every unit with a matching sequence is updated, that the others keep their values, and that nothing throws.